The text annotation creation editor still reads the frame through an outdated pixel data state accessor and signals annotation changes the old way. It should use the current viewer API so new text lands on the displayed frame and the edit is flagged.

In addToModule, the editor takes the frame from getPixelDataState().getFrameIndex(). It substitutes -1 when getFrameCount() is 1, then hands the text to the PresentationState. After that, unless the existing text-of-image condition fails, it calls getAnnotationState().setChanged(true) on the viewer context. The pixel data state and viewer context have probably moved on. The sibling annotation tools are switching to getCurrentFrame() and isFlipped(), so this editor should follow the same pattern rather than keep a private workaround or an adapter around the old calls.

I use getCurrentFrame() for the frame. I keep the single-frame fallback to -1 and the "$FROMFILESYSTEM#" check as they are. The change signal goes through getWorkspaceLayout().setPresentation(true), which I take to be the current way to mark the presentation as modified. I still need to confirm its exact semantics.

A test should pin down two things. On a multi-frame image, text is stored on the frame currently shown. A single-frame image still gets -1. The change flag should be raised in the same cases as before.